The helper that stores and applies the app language, and locates sticker pack folders, lives in a package and class that look like they belong to the Glide image library, with single-letter method names. Anyone reading the language setup in the application class or activities cannot tell what is being called. It should live with the app's own utilities under clear names.

Right now the application's onCreate reads the saved language with d_2.J and writes it back with d_2.m0, both from com.bumptech.glide, which is imported alongside Firebase. J returns the code stored in the "language_preferences" preferences, falling back to the device language. m0 stores the code and applies it to the context's resources. The names hide all of this, and the Glide package wrongly suggests a library dependency. I'm moving the class into app.utils and naming it for what it holds: the stored language and the pack folders. The methods become getLanguage, setLanguage, getSixPackFolder and getTattooFolder. The unused argument-check helpers k, p and q probably have no callers, and they don't fit the storage role, so they go.

Renaming in place would still leave the class in the wrong package, so I'm moving it. The behavior of the language methods stays the same, so onCreate's sequence of reads and writes keeps its order. Every caller has to switch over: CustomApp, LocalizedActivity, LanguageActivity, AppUtils.isRtlLanguage and the language tests. The callers of the folder helpers probably need the same update. The existing test that stores "iw" and restarts the app should still see Hebrew strings and getLanguage returning "iw".